Throughout the app, shared-preferences files like "LoginPref" and "MyPref_Patient" are opened with a bare literal 0 as the mode. Readers have to know, or trust a comment, that 0 means private. The call sites should state the private mode by name. Behaviour must not change.

In this patient fragment, onCreateView-style setup opens "LoginPref" to read USER_NAME into user_mobile, and "MyPref_Patient" to read "username" into user_name. Both calls pass 0 as the mode. Context.MODE_PRIVATE is 0, so swapping in the named constant is behaviour-neutral. Same files, same keys, same defaults. It only makes the intent visible. Elsewhere the literal carries explanatory comments such as "0 - for private mode", and those become redundant once the name is used. I prefer the framework constant over a project-local alias, because any Android reader recognises it.

This file needs an android.content.Context import, which it doesn't have yet. The same substitution goes across every other getSharedPreferences call that passes 0, in activities, fragments and adapters, adding the import where it's missing. There's nothing behavioural to test. A build that compiles, plus a quick check that stored login and patient values still load, is enough.